The splash ad screen has no test for its behaviour. After the privacy policy is agreed, the ad should appear in the screen's container and a showing timestamp should be recorded. The screen should close by itself once the ad ends, and a regression here would go unnoticed.

The splash test class currently checks only the first launch: with no login kept, the splash finishes and starts LoginActivity. SplashAdActivity is not exercised at all. I want a test that agrees the policy through MyApplication.instance.onPolicyAgreed(), builds and sets up SplashAdActivity, and idles the main looper. It then checks three things. The binding's container holds exactly one child, the ad view. The "main_splash_ad_showing_millis" value in MMKV is above zero, so a showing time is recorded.

The ad is driven by delayed main-looper callbacks, so idling alone is not enough to reach its end. I advance the looper with idleFor and a four-second Duration, which needs the java.time import, and then assert that the activity is finishing. I avoid a real sleep here; it would make the test slow and flaky. The test reads binding from the activity, so I still need to check that binding is reachable from the test.